The number-cell binding for the vertical formula exercise uses different field names from the code that consumes it. The cell view reads fields such as `imageLineWrong`, `imageRight` and `ivDot`, but the binding still exposes `wrongLineImage`, `rightImage`, `dotText` and similar older names, so the cell cannot compile against it. The binding's public fields should use the naming the consumers expect: `textAnswer`, `lineBottom`, `lineBottomOp`, `imageClear`, `ivDot`, `lineRight`, `imageRight`, `lineRightDiv`, `lineTop` and `imageLineWrong`. Each field must still point at the same view as before.

Today `VerticalFormNumberBinding` declares its child views under names like `answerText`, `bottomLine`, `bottomOpText`, `clearImage`, `dotText`, `rightLine`, `rightImage`, `rightDivider`, `topLine` and `wrongLineImage`. The constructor assigns each parameter to the field of the same name. `VerticalFormNumView.refresh()` already refers to `binding.imageLineWrong`, `binding.imageRight` and `binding.ivDot`, and the binding does not have those fields. That mismatch is the problem. The cleanest fix is to rename the public fields in the binding so the consumers resolve, rather than rewriting every consumer back to the old names.

I rename only the fields and their assignments. The constructor parameters keep their current names and order. The class comment warns that the argument order follows the id order in `bind`, and that swapping two same-typed arguments goes unnoticed. Leaving the signature alone means `bind` and `inflate` need no edits. The real risk is mapping the wrong old field to a new name. Several fields share the type `View`: the bottom, right and top lines and `dotPlaceholder`. `TextView` is shared too, and so is `RoundCornerAndAspectImageView`. A mistake there would still compile, so I pair each field with its own parameter: `lineTop` with `topLine`, `lineRight` with `rightLine`, `imageRight` with `rightImage`, `imageLineWrong` with `wrongLineImage`, and so on. `rootView`, `container`, `contentText`, `dotPlaceholder` and `rightFlagHolderText` keep their names.

Other places that still use the old field names need a look, and any that remain have to move to the new names. A test should inflate the binding and confirm that each renamed field is the view with the matching id. The same-typed pairs matter most: `lineTop` against `lineRight` against `lineBottom`, and `imageRight` against `imageLineWrong`. A further check is that `ivDot` is the view whose visibility follows `needShowDot` in `refresh()`.